Many repositories parse the generic error body the same way. Each one rebuilds a ResponseBody from the error string, calls buildErrorModel, and catches JsonParseException to return null. Each copy does this a little differently. I want one shared helper for this so every error path behaves the same and is easier to maintain.

In OrderRepositoryImplGetBadgeCount's fallback branch, the code wraps errorBody in ResponseBody.create(body.contentType(), errorBody) only so it can hand it to buildErrorModel. It then catches JsonParseException and turns it into null. The same inline try/catch appears across many repositories, with small differences in form. Some call buildErrorModel as an extension and some as a plain call. The content type comes from different variables, and the exception variables have different names. Only the body string really matters for the parse, so the duplication adds noise and makes drift between copies likely.

I'll add tryDeserializeErrorData to the store utils, next to tryDeserializeBLAError and tryDeserializeBusinessError. It takes the string and returns ErrorData or null. Every call site then reduces to that call. This also follows the naming of the helpers that already exist. The content type passed to ResponseBody.create is probably not needed for Gson parsing, but I should confirm the helper gives the same result without it.

Behaviour should stay the same: the same null on malformed JSON, and the same errorCode and errorMessage formatting downstream. Tests should cover valid, malformed, and empty bodies. Imports that are no longer used, such as JsonParseException, probably need cleanup.